Every place that reads a stored setting has to cast the result by hand. Examples are the music, sound and vibration switches in the pause dialog, the tutorial flags, the HP value and the coin count. The casts are noisy and repeat the same assumption at each call site. A wrong cast only shows up when the code runs. Each setting should know its own type, so that callers read a Boolean, Integer or Long directly. A mismatch should then be caught where the setting is declared, not scattered across dialogs and managers.

Right now `PauseDialog.show()` reads `SETTING_MUSIC_SWITCH`, `SETTING_SOUND_SWITCH` and `SETTING_SHOCK_SWITCH` through `value()`. It casts each result to Boolean before passing it to the icon updaters. The three click handlers repeat the same cast before flipping the flag with `set(!old)`. The comment above the casts says any other stored type throws ClassCastException. So the type knowledge lives at every read site instead of with the setting. `TalentsDialog` does the same with the tutorial flags, `HpManager` casts `HP_NOW_MASTER` to Integer, and `CoinManager` casts `COIN_NOW_MASTER` to Long.

I want the setting entries in `AppConfigUtil` to carry a type parameter, so that `value()` and `getValue()` return the declared type. The callers then lose their casts. That part has to change first, and every entry's declared type needs a look so it matches what is actually stored. I prefer this to keeping the casts and adding a helper such as a boolean-reading method per call site. Typed entries let the compiler check both `set` and reads, and they cover the Integer and Long cases too. A stored value of the wrong type can still fail at runtime on read, because generics are erased. That is why I keep the ClassCastException note, reworded so it no longer talks about casts. Unboxing a null into the `boolean` locals would still throw a NullPointerException, as it does today. Defaults probably need checking.

Behaviour should stay identical. Music still stops or starts based on the old value, sound only toggles its flag and icon, and vibration toggles and refreshes. A test should toggle each switch and check that the stored value and icon flip. It should also confirm that HP and coin load as Integer and Long.